When a lazy fragment such as the progress list has lazy loading turned off and is shown directly rather than inside a pager, it never loads its data and stays empty. It should load as soon as its view is ready, and a test should cover this.

Today BaseLazyFragment.tryLoad only marks isLoaded on its first call and loads on the second. The two callers are initView and the first visible hint. Visible hints are only acted on while lazyEnabled is true. So with lazyEnabled false, initView's call is the only one, and it just sets the flag: loadData never runs. The fix I want is for tryLoad to load straight away when lazyEnabled is false, so the initView call is enough. I will leave the pager path alone, where lazy loading still waits for both the view and the page being shown. I'll also update the class and method comments to describe both modes.

For the test, I'll add a ProgressFragment with lazyEnabled set to false to an existing activity's content view using commitNow. Then I'll wait until its mListView has one entry. That confirms the data loads without any visible-hint callback.